The row binding for the animated label still extends an unclear `d_2` base class and takes an unclear `b_2` component type instead of the standard AndroidX data-binding types. It also cannot inflate itself. It should use `ViewDataBinding` and `DataBindingComponent` like the other binding classes and offer an `inflate` entry point, so callers can create it directly from a layout.

Today `AnimatedRowBinding` extends `d_2` and its constructor takes a `b_2` component. It passes that component, the root view and a literal 0 to the superclass, then stores a single `AppCompatTextView` as `label`. Nothing on the class lets a caller create it from a layout. Every caller has to go through something else, and the `j0` types tie it to code that is unclear to read. The sibling bindings (`LabelBaseBinding`, `StatsBaseBinding`, `ThumbBaseBinding` and others) are moving to `ViewDataBinding` and `DataBindingComponent` in the same way, so this class should follow for consistency.

I am swapping the base class and the constructor parameter type and keeping the field and the 0 argument unchanged. I am also adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.fragment_reward_credit_success`. This follows the three-argument form most siblings use, not the inflater-only form `EditTextRowBinding` uses. Subclasses that still call the old constructor signature probably need updating, and that needs a look. A test should confirm that inflating returns a binding whose `label` is non-null and that `attachToRoot` is honoured.